The eSIM info screen no longer builds against the current manager singletons. It reaches UserDataManager and WordingManager through an `instance` property and calls a `getTextOrFallback` wording method. Neither matches how those managers are accessed and queried elsewhere in the app. The title, subtitle and action-text helpers and the info icon's accessibility label need to use the same singleton access and wording lookup as the other screens, so the module compiles and the texts shown for each eSIM status stay exactly as they are today.

Today the composable ElraliaEsimInfoLayout reads the user type with UserDataManager.instance.getUserType(context) on every recomposition. It shows the title without the info icon only when the eSIM is Active, the user type is "PUC", and the provisioning input is InProgress or DownloadInProgress. The three helpers getActionText, getSubtitleText and getTitleText each map an EsimStatus and an EsimProvisionStatus to a wording key. They resolve that key through WordingManager.instance.getTextOrFallback. The info icon's contentDescription goes through the same call.

The problem is how these managers are reached. The neighbouring screens are moving from the `instance` property to a getInstance() accessor. That includes the eSIM buttons layout, the payment delegate and the belated MNP confirmation fragment, and it covers ApiManager as well as these two. Code that keeps the old form probably no longer compiles once the property is gone. The wording call changes as well. Elsewhere the code resolves keys with WordingManager's lookup, both with one argument (the commission checkbox label) and with an explicit fallback (payment row labels). getTextOrFallback seems to be a leftover name that other screens do not use. So I plan to switch every access in this file to getInstance() and every getTextOrFallback to lookup.

I could keep a thin `instance` alias or a getTextOrFallback wrapper on the managers so this file stays as it is. I'd rather not. It would leave two ways of reaching the same singleton, and the other screens are clearly converging on one form. Converting the call sites keeps the whole codebase on one pattern. It is also a mechanical change with no effect on control flow.

The one thing I need to check is that single-argument lookup behaves like getTextOrFallback. It should return a non-null String, because getSubtitleText and getTitleText declare a non-null String return and the Text composables consume it directly. It should also fall back sensibly when no wording exists for the key. The belated MNP fragment passes single-argument lookup to setLabelText, which suggests it returns a usable string, but I still need to look at its signature and fallback. If lookup can return null, these helpers would fail to compile, or need a fallback argument such as the key itself, as the payment rows do. The branching stays untouched. Preactive still short-circuits before the provisioning checks. getActionText still returns null for any input other than the two in-progress values and ReadyForDownload. The PUC comparison is still against the literal string, so a null user type takes the non-PUC branch.

Other call sites in this module probably use the same old forms. I should search the project for remaining `.instance` accesses on UserDataManager, WordingManager and ApiManager, and for any other getTextOrFallback callers, rather than trusting that the files I've touched are the full set.

A test should pin down the mapping itself. For Preactive, all three helpers should return the resolved wording for the download-in-progress or preactive key. For InProgress and DownloadInProgress, for ReadyForDownload, and for anything else, each helper should return the expected key's wording. getActionText should return null in that last case. A composable check would then confirm that an Active PUC eSIM in progress renders the title without the info icon. Every other combination should show the icon, with the resolved accessibility label as its content description.